The composable lambda classes in the quiz screens give their invoke parameters meaningless names such as o, arg1, obj, obj2, p0 and p1. The same two roles, the composer and the boxed changed flags, are named differently from class to class, and sometimes within one class, as between invoke and its variant helper in LabelContent. This makes it hard to see which argument is cast to the composer and which holds the changed bits that drive the skip check. The parameters should be named after their roles, consistently across these classes, with behaviour left exactly as it is.

In LabelContent, invoke takes (o, arg1) and the private variant helper takes (obj, obj2), but both do the same thing with them. The first is always cast to F.p_2 as the composer. The second is either unboxed through Integer and discarded in the line path, or read through Number in each switch case, where its low two bits decide whether to call composer.L() and skip. Nothing in those names says which is which. A reader has to follow the casts to learn that obj2 is the changed mask that makes a case skip when the masked value equals 2 and composer.x() is true.

The fix is a pure rename. I'm using composerArg and changedArg in both invoke and variant so that the delegation from invoke to variant reads as passing the same roles through. Inside the bodies the cast local is already called composer. A new parameter name could clash with that local, so I add the Arg suffix, which leaves composer untouched and avoids shadowing. I could instead cast once in invoke and pass typed values into variant. That would change the structure and the point at which the casts can fail, and I want the behaviour identical, including which ClassCastException is thrown for a bad argument. So the four switch cases keep their own casts, and only the names change.

The same naming has to apply to the sibling lambdas so the convention really is consistent. In ButtonRowLambda, ExamScreenLambda, ListContentLambda and DialogActionLambda, p0/p1 become composerArg/changedArg. The three-argument lambdas get a scope or padding name first: scopeArg for the button row scope, paddingArg for the padding receiver, and scopeArg plus indexArg for the item content. In ExamBadgeContent a local str also becomes numberText while I'm there. Other classes with the same pattern probably exist and still need a look.

There are no edge cases in logic to worry about. The flags | 1 passed to F.d_2.R, the & 3 checks and the default branch that catches every variant outside 0 to 2 all stay as they are. A test, if any, should pin down that the behaviour doesn't change. For each variant, a changed value whose low bits are 2 with composer.x() true should call L(). Any other value should render. A non-Integer second argument on the line path should still throw ClassCastException.